Two small bugs need fixing. When copying a content Uri to a local file fails partway, a truncated file is returned as if the copy worked. Separately, asking the ViewPager page-selected listener to notify the current page does nothing at all. Callers should get a missing file on a failed copy, and should receive the current position immediately when they ask for it.

In copyUriToFile, the catch block only logs the exception through Timber and falls through. The file has already been partly written in 4096-byte chunks, so the function returns a truncated file. Callers probably cannot tell it apart from a good copy. Deleting the file in the catch block makes a failed copy look the same as the case where there is no stream: the returned File does not exist. I prefer this to throwing, because it keeps the function's signature and its non-throwing contract. The inputStream is still closed in finally either way. I'll update the comment to say the partial file is deleted. A test should force read or write to throw midway and assert that file.exists() is false afterwards.

In addPageSelectedListener, the notifyCurrent branch evaluates currentItem and throws the value away. It should pass that value to the callback before the listener is registered. A test should check that the callback is called once with the current item when notifyCurrent is true, and not called when it is false.